The Rizhao registration tests cover only one piece of the pet licence application: the owner form rejects an empty name. Nothing checks the whole flow. That flow runs from the terms and pledge, through the owner and address forms, the pet and quarantine photo uploads, and the immunity point picker, to the final submit. A break anywhere in it, or a missing field in the submitted request, goes unnoticed. I want a Rizhao test that walks the application end to end and confirms that the submit request carries what the user entered. That includes the owner's name and card photos, the chosen point, the address, the selected police station and the uploaded photos.

Today RizhaoTest has ownerDetailsStepRefusesAnEmptyName. It opens RiZhaoCertStep2Activity on its own and asks CityChecks to confirm that pressing btOne with no name is refused. That only covers one validation on one screen. The shared CityJobs helpers can already drive a city through its steps: termsThenOwnerForm, addressStep, photos, click, next and pointThenSubmit. So I replace the narrow check with a full run instead of writing new Rizhao-specific navigation. The empty-name refusal is not lost, because termsThenOwnerForm checks that the owner form refuses an empty name on the way through.

The run logs in with CityJobs.login(371100) and uses pet number "P1". It passes the Rizhao step classes: RiZhaoCertStep1Activity, RiZhaoCertStep1AcceptActivity, RiZhaoCertStep2Activity and RiZhaoCertStep2MiddleActivity. Its address step leads to RiZhaoCertStep3Activity. There I upload three pet photos into lfiuPetPhoto and one quarantine photo into liuMyz, then press btOne. That should open RiZhaoCertStep5Activity. pointThenSubmit then picks a point through RiZhaoImmunityPointActivity and posts to /police-manage/app/register/submit_new. I'm adding imports for these classes. The existing fully qualified reference to RiZhaoCertStep1Activity in startRoutesToTheCertServiceThroughCityFactory can then use the short name.

Rizhao's address step needs a police station list that the generic helper probably doesn't stub. Before addressStep I put a governing-list answer under /police-manage/common/police_station_new/governing/list with two stations, ids "21" and "22". The request should carry policeStationNewId "21", so the address step presumably picks the first station. I should confirm that addressStep's selection logic lands on the first entry.

Some shared behaviour needs adjusting, since Huainan and Changsha are getting the same test. If a city's pledge screen has no cbAccept checkbox, termsThenOwnerForm should skip the "must tick" assertion and just press next. Some screens throttle clicks to once a second rather than 600 ms, so click must wait longer before performing the click. pointThenSubmit is split so that the point picking can be reused on its own as pickPoint. It also stubs the submit path with "ok", waits for the request to arrive, and returns its body. I'm not sure which of these Rizhao itself depends on. The longer settle is harmless either way.

The assertions should pin the fields that show each step fed the final model. realname "张三" and cardReverse "cardBack" come from the owner form. conveniencePointId 2 shows the second point was picked, and addressDetail "城区路1号" comes from the address step. policeStationNewId "21" is what sets Rizhao apart from Huainan's otherwise identical run. photoRight "right" and photoQuarantine "myz1" show the uploads landed in the right slots. Each assertTrue uses the sent body as its message, so a failure shows the whole request.

One edge case is the point being picked before the submit stub is registered. pointThenSubmit registers the stub first, so the order is handled there. Another is a validation toast blocking the submit. In that case the helper's assertion reports the latest toast text, which says why nothing was sent.